In DocumentClassTranslationDaoImpl, the parameter of translationExists is named linkTranslation. The DAO deals with document class translations, not links, so the name misleads readers. It should be named after what it really is, with no change in how the method behaves.

Right now translationExists takes a DocumentClassTranslation called linkTranslation. It builds a DetachedCriteria on DocumentClassTranslation that matches on locale, translatedEntity and translatedFieldType, and it returns true when countByCriteria is greater than zero. The logic is fine. Only the name is off. It talks about a link where the type is a document class translation, and someone reading or debugging this DAO could wrongly think it has to do with links. The name probably came over from similar DAO code.

I'll rename the parameter to documentClassTranslation and use it in all three Restrictions.eq calls. The property names and the count check stay as they are. A Java parameter name doesn't change the method's signature, so callers and the interface need no changes. The sibling DocumentClassIndexTranslationDaoImpl has the same problem with linkIndexTranslation, so I'll rename that to documentClassIndexTranslation too. No new tests are needed, because behaviour is the same. Existing tests of translationExists should still pass if they exist.